On the discussion comment detail screen, several things fall out of sync. After switching the reply sort between "最新" and "最热", or after an edit, a delete, or a list-item action resets it to latest, later behaviour that depends on the current sort can still use the old order. After the discussion detail loads, edit permission and the cached detail are not refreshed from it. Confirming "删除回帖" leaves the bottom sheet open over the screen. The sort state and detail data should always match what the screen shows, and the delete sheet should close once confirmed.

Today the sort toggle on `headBinding.orderText` treats the label text as the only record of the current order. Tapping it flips the label between "最新" and "最热" and calls `loadReplies` with the matching `QAOrderEnum`, but the fragment's `order` field never changes. The same happens in the edit-success handler for `PublishEnum.EDITDISCUSSDETAIL`, in `onAnswerDeleteEvent`, and in the action-6 branch: each sets the label to "最新" and reloads (the edit path with `loadAnswerDetail`, the other two with `LATEST`), but leaves `order` alone. Since `order` exists, other code probably reads it, for example when loading further pages or reloading later. Any such path would then ask for a different order than the label shows. The observer on `detailLiveData` has a similar gap. It passes the loaded bean to `setAnswerData` but does not store it in `discussDetailBean` or copy `canEdit`, so anything that reads those fields, probably the more/edit menu, sees stale or empty values.

The simplest fix keeps the label logic as it is and sets `order` alongside every label change, to the same enum passed to `loadReplies`. I will not switch the toggle to branch on `order` instead of the text. That would be cleaner, but it changes the decision path, and if `order` starts with a value that does not match the initial label text, the first tap would go the wrong way. I still need to check how `order` is set up. I am adding one assignment per site rather than writing a helper, because the sites differ slightly (the edit path calls `loadAnswerDetail`, not `loadReplies`). For the detail observer, I assign `canEdit` and `discussDetailBean` before `setAnswerData`, so anything `setAnswerData` triggers sees the fresh values.

The delete confirmation is a small ordering problem. The `CommonBottomDialog` is created after the click handler on `deleteItem` is set up, so the handler cannot refer to it, and nothing closes the sheet. I will create the dialog first and call `dismissDialog()` at the start of the click handler, before starting the `deleteDiscuss` coroutine. That way the sheet closes right away, whether or not the request succeeds, and the user cannot tap "确定" twice while it is still showing.

I also need to check every other place that writes `headBinding.orderText.text`, so none is missed, and confirm how `canEdit` and `discussDetailBean` are read elsewhere. Tests should cover four things. After each tap of the toggle, `order` matches the label. After an edit success, a delete event, or an action-6 event, `order` is `LATEST`. After a detail emission, `canEdit` and `discussDetailBean` reflect it. Confirming the delete item dismisses the dialog and still calls `deleteDiscuss` with `discussUuid`.